The grade list's expand/collapse arrow looks up its accessibility label through raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which text is meant. The arrow should refer to its collapse and expand strings by name.

In GradesAdapter, the expandable row sets bodyContainer's visibility from the item's opened flag. The comment explains that this is because a recycled view may carry another row's state. It then sets iconImage.contentDescription by calling context.getString with the literals 2131886117 and 2131886113. These are generated R values frozen into the source. If a string is added or resources are reordered, the IDs can point to different text or to nothing at all, and the compiler will not complain.

I'll import pl.edu.velvaro.mobilny.R and swap in R.string.collapse_button_content_desc for the opened case and R.string.expand_button_content_desc for the closed case. Behaviour stays the same; only the lookup changes. The same numbers appear in other expandable views, which get the same names, so every arrow shares one pair of labels. A test should bind an opened item and a closed item, including onto a recycled holder, and check that the description matches the named string each time.